Several activity tests each build their own backend order by hand: payment method, store, products JSON, a waypoint at the Keizersgracht address, and startAt. Then they place it. This copy-paste is drifting between files and makes every new test that needs a placed order verbose. The tests should share one way of placing an order and keep only what differs.

In this messages test, placeOrder(startAt) builds a NewPackageRequest itself. It takes the first payment method from Backend, sets store 3 and a products JSON string, adds a Waypoint at 52.3738/4.8868 with the Keizersgracht 100 A address, and sets startAt. It then calls newPackage(...).blockingGet() and returns newPackage.id. The order-history, order-status, status-tringer and messaging-service tests repeat nearly the same block. They differ only in store, products, coupon, waypoint name, or the comma in the address.

I am putting the common shape into AppTestCase. An order(store, products, startAt) helper returns the request so callers can still tweak it, for example by setting couponCode or a waypoint's name or address. A place(request) helper returns the Package. I am not making one helper that places the order outright, because several callers need to change the request before it is sent. Here, placeOrder becomes a one-liner returning place(order(3, ..., startAt)).id, and the NewPackageRequest and Waypoint imports go. The Backend import stays. The store number, products and startAt are unchanged, so the existing assertions should pass as they are.